Decoding the rendered group QR code in GroupMyQRCodeActTest sometimes fails, because ZXing's detector for photographed codes can miss small, cleanly drawn codes. The helper should reliably read back the text of the bitmap the app generates, so the test checks content rather than detection luck.

The decode helper copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints the reader runs its general detector, which hunts for finder patterns the way it would in a photograph. The bitmap here is drawn by the app itself: axis-aligned, crisp, no perspective. For some small codes that detector misses, so decode throws even though the image is perfect.

The fix is to tell the reader the image is a pure barcode by passing DecodeHintType.PURE_BARCODE set to TRUE in the hints map of the two-argument decode overload. That path reads the modules directly instead of searching. A singleton map is enough since it is the only hint. I keep the source and binarizer as they are, and I add a short comment explaining why the hint is there. The existing test assertions on the decoded text stay unchanged. They should now pass consistently for the small codes too.